The settings helper is imported from a package outside the app's own util package, while every other helper (PosUtils, FeatureUtil, SetupHelper) lives there. The login screen and the other settings users should take it from that shared package, so settings access has one consistent home.

LoginFragment keeps a settings field that it creates in onActivityCreated from the activity, next to configHelper and loginManager. That class comes from app.order.util.SettingsStore. The same pattern runs through KDSHttpServerService, BaseFragment, PrintingIntentService, ReportListActivity, CloudSyncTask, PhoneReceiver, BaseDialogFragment, OpCashCloseOutActivity, SyncSettingFragment and RestDbUpgrader. Each one builds the helper from a Context and reads values such as language, date and time format, or store code and name. My plan is to switch them all to com.dormevo.ixvovex.util.AppSettings together. That keeps the build consistent, and no file is left holding the old type.

In LoginFragment I only change the import, the field type and the constructor call. The initialization order stays as it is, and the comment saying click handlers and onResume depend on it still holds. I still need to confirm that AppSettings offers every getter these callers use and takes a Context constructor. I also need to check that nothing else still refers to SettingsStore. A test should check that values read through the new class match what was saved before. The language and date format read in BaseFragment, and the store code read in CloudSyncTask, are good cases to cover.